Asynchronous callers that ask the device-info helper for the IPv4 or IPv6 address sometimes never get an answer. This happens when detection is switched off, or when neither the detector URL nor the backup URL yields a usable host. They should always be answered with whatever address is currently known. The direct-IP HTTPS probe also has no limit on its TLS handshake or its reads, so a stalled server can hang the lookup indefinitely. The response reader and the connection are not released when a request finishes or fails. All of this matters because callers block or leak waiting on these lookups.

Today `requestDeviceIPv6` and `requestDeviceIPv4` each return early in two places without touching their callback. One is when the switch equals `SWITCH_CLOSE`. The other is when `getDomain` gives a blank host and `isUseBackup` is already false. The existing comment even says that a disabled switch leaves an async caller unanswered. Anyone who registered `mIpv6CallBack` or `mIpv4CallBack` and waits on it is stuck. The normal resolve path does answer, so only these early exits are the gap.

The fix is to call `onComplete` on those exits, guarded by a null check, with `getIpv6()` or `getIpv4()`. I considered passing an empty string to mean "nothing found". I prefer handing back the address as it currently stands, because a previously detected value stays useful and the caller cannot tell a disabled switch from a failed lookup anyway. I'll update the comments so they describe the new behaviour instead of the old gap.

In the blank-domain branch, the callback must fire only when there is no further retry. When `isUseBackup` is true, the method recurses with `mIpDetectorBackupUrl` and `false`. That inner call then either resolves, hits the switch check, or reaches the blank-host branch with `isUseBackup` false and answers there. So I put the callback in an `else` arm rather than after the `if`. That way the caller is answered exactly once and never twice. The switch check sits ahead of the domain check, so the recursive call can also end there and answer once.

For the HTTPS probe over a raw IP, the socket comes from `SSLCertificateSocketFactory.getDefault(0)`, and no read timeout is ever set on the `SSLSocket`. A zero handshake timeout probably means no limit, so a server that accepts TCP but never completes TLS, or never sends a body, pins the thread. Rather than invent new constants, I'll reuse what the `HttpsURLConnection` already carries. I'll pass `conn.getConnectTimeout()` to the factory and call `setSoTimeout(conn.getReadTimeout())` on the socket right after creating it. That keeps one source of truth for timeouts. One edge case remains: if the connection's own timeouts are left at 0, the behaviour is unchanged. Whether the callers set them still needs a look.

In the response-reading code, the `BufferedReader` is never closed and `httpURLConnection` is never disconnected. That holds on the success path, when `getInputStream` throws, and on a non-OK response code. I'll disconnect on each of the three exits. On success I'll also close the reader quietly, using `closeQuietly` from `ObjectUtils` in the sdk http util package, which is probably already used elsewhere. That adds an import. Closing should happen after the loop has filled `sb`, so the response string is unaffected. Whether the read loop's own exception handling needs the same treatment is worth checking while I'm there.

A test should pin down four things. First, with the IPv6 or IPv4 switch closed, the callback fires once with the stored address. Second, with both the primary and backup URLs giving a blank host, the callback fires once, after the fallback attempt. Third, with only the primary blank, the backup is tried and the answer comes from that path. Fourth, an HTTPS probe against a host that accepts the connection but stays silent fails within the configured timeout instead of hanging. Checking for the disconnects is harder, but a non-200 response returning "" can be asserted directly.